The item command misbehaves on malformed input. If a location argument can't be parsed, the error is swallowed and the user gets no hint why. A location with no world is only handled when the sender is a player, and the rest of the logic sits inside that branch. An out-of-range slot index can throw instead of reporting "Invalid index." A non-numeric radius for the nearby-items form crashes the command. Gathered dropped items are also never pulled toward the sender. Each of these should fail cleanly with a message, or work as intended.

Right now the location parse in the chest branch catches every exception and discards it, so the user gets nothing useful. The next check is `loc != null && loc.getWorld() == null`, and both the world fill-in and the chest lookup are nested under it. That means a location that already has a world never reaches the chest logic. I'll report the exception text through `cmd.inform`. I'll also split the logic so the world is filled from the player when it is missing. The chest handling then runs whenever `loc` is non-null and has a world, whether the world came from the argument or from the player. A console sender with a worldless location simply skips that branch.

For the slot lookup, `c.getInventory().getItem(index)` is called with any index other than -1. That can be negative or past the inventory size, and the underlying call will probably throw. I'll check that it is in range first (`index >= 0 && index < getSize()`) and treat an out-of-range index as null, so the existing "Invalid index." message covers it. I'm not adding a separate message for this case, because the null path already informs the user.

The radius form calls `Double.parseDouble` directly, so input like "abc" throws NumberFormatException. I'll catch that, inform with the bad value, call `VariableManager.innerReturn(sender, null, true)` in line with the other failure paths, and return false. In the loop, `e.teleport(e)` teleports each item onto itself, which does nothing. The intent is to bring the items to the sender, so I'll teleport them to the sender entity instead.

Tests should cover several cases:
- an unparseable location shows a message;
- a world-qualified chest location now works;
- an index equal to the inventory size gives "Invalid index.";
- a non-numeric radius returns false with the message;
- nearby dropped items end up at the sender's position.